When a widget is picked from the system widget picker, either through the details popup's "add widget" or a widget request, it goes onto the home screen at once. This happens even when its provider declares a configure activity. Such widgets then show up unconfigured, often blank or broken, and the host does not follow the ACTION_APPWIDGET_PICK contract. The configure activity should run first. The widget should be added only if configuration succeeds, and the id should be freed otherwise.

Right now both pick paths work the same way: ItemActionTask kind 4 and WidgetPickHost register a ResultRequest for REQUEST_PICK_WIDGET. On RESULT_OK they call widgets.addPicked(newId) directly. Otherwise they delete the app widget id. Nothing checks whether the picked provider needs configuring. I want the decision in one place in WidgetHostManager, so both callers share it instead of each duplicating the configure step. I'll add a method that takes the pick's result code, the id and the SharedViewModelImpl, and reports back through a callback with the added record or null. On a failed pick, or when the provider needs no configuration (ServiceLocator2.requiresConfiguration), it calls back straight away, adding the widget only if the provider info exists. Otherwise it registers a second ResultRequest under a new request code, REQUEST_CONFIGURE_WIDGET, next to REQUEST_PICK_WIDGET. Then it posts an ACTION_APPWIDGET_CONFIGURE intent aimed at info.configure, with EXTRA_APPWIDGET_ID, to the current activity. It adds the widget only if that activity returns RESULT_OK.

The callers keep their push-and-reload or delete handling inside the callback. A cancelled configuration therefore frees the id the same way a cancelled pick does. The Java caller has to return Unit.INSTANCE from the lambda. If the activity reference is gone when the post runs, nothing starts; that case is probably rare. The test should pick a provider with a configure component and check three things. Nothing is added before configuring. The started intent has the configure action, component and id. After RESULT_OK the widget joins the home widgets with that id.